Three activities that build JSON strings by hand each escape values in their own way. EditPhotoActivity and TwoEditPhotoActivity serialize the link list, and SendPictrueActivity serializes tag titles. EditPhotoActivity and SendPictrueActivity use JSONObject.quote. TwoEditPhotoActivity uses a hand-written loop that escapes only quotes, backslashes and control characters. The same data can therefore come out escaped differently depending on the screen. Every screen should escape these values identically, in one shared place.

At the moment EditPhotoActivity has a private jsonEscape. It calls JSONObject.quote on String.valueOf(value) and removes the surrounding quotes. TwoEditPhotoActivity has a private escapeJson. That method backslash-escapes only " and \, turns characters below 0x20 into \u00XX, and copies everything else unchanged. SendPictrueActivity does the quote-and-strip inline for each tag title. The results are close but probably not identical. For example, JSONObject.quote may also escape "/" or certain Unicode separators that the hand-rolled loop leaves alone. This kind of drift is the cause of the problem.

I'll add a public static jsonEscape(Object) to StringUtils, which already holds the general text helpers. It will use the quote-and-strip approach, because two of the three call sites already do that and it lets org.json deal with the corner cases. Then I'll delete both private helpers and replace the inline code with calls to the shared method. Keeping the hand-written loop would mean owning the edge cases myself, so I'm dropping it. The parameter stays Object, and String.valueOf turns a null field into the text "null" rather than throwing. That matches the current behaviour, though it is probably not what the server expects. I'm not changing it here.

A test should call StringUtils.jsonEscape with quotes, backslashes, a newline, a control character, and null. It should check that wrapping the result in quotes and parsing it gives back the original text (or "null" for null), and that the result has no surrounding quotes. Afterwards I also need to check whether JSONObject is still used anywhere in EditPhotoActivity, to decide whether its import stays.